The view binding classes look up view IDs through R.ViewIds, both in the short R form and in the fully qualified com.fw.timestore.R form. Android resource IDs sit in the nested class R.id, so these references probably fail to resolve and the bindings cannot build. Every binding class needs to reference view IDs through the standard resource class.

FragmentIntroductionBinding's bind method walks a labelled missingId block. For each view it stores an ID in id, calls rootView.findViewById, and breaks out on null, so the ID of the missing view ends up in the exception message. Every ID comes from R.ViewIds, including tv_name, which uses com.fw.timestore.R. The resource compiler puts view IDs in R.id. I need to check that no ViewIds holder exists anywhere in the project, but most likely none does, and that is the build failure.

I will keep the lookup order, the null checks and the break logic as they are and change only the qualifier to R.id. The fully qualified tv_name reference refers to the same class, so it becomes com.fw.timestore.R.id.tv_name. I will not shorten it. Bindings such as ItemSstarting2Binding, PopSellTimeRealyBinding and ActivitySellRegularBinding need the same edit, including any inline findViewById arguments. In ActivitySellRegularBinding, a comment still mentions the R.ViewIds form and should be checked. The useful test is that the project compiles and each binding inflates its layout without throwing.